Video types are compared against bare integers all over the app: 101 and 100 mean live, 1 teleplay, 2 variety, 3 short video. Each call site has to remember what the numbers mean. The checks should use named, shared definitions of these types, so they read clearly and stay consistent across files.

In LiveProgressListener, isLive returns true when mDataSource's videoType is 101 or 100, and a comment is needed to say what those numbers mean. The same pair of literals is repeated in BaseStateCover, VideoModel and SharePlayer, and DanmakuCover checks 101 on its own. Other places check 1, 2 and 3 for teleplay, variety and short video. Nothing ties these copies together, so a typo or a changed code would fail silently in one spot. I'll use named constants in the shared Constants object: VIDEO_TV for 101 and VIDEO_LIVE for 100. I need to confirm that mapping is right everywhere before relying on it.

The behaviour must not change. Each named constant has to equal the literal it replaces. A null data source still compares false through the safe call. Tests should check that types 100 and 101 count as live and that other types, such as 1, 2 and 3, do not.